The heat map page has no test coverage. Nothing checks that it loads the temperature map centred on where the user actually is, that the loading indicator appears while the page loads and disappears once loading finishes, or that the back button returns to the home page. A regression in any of these would go unnoticed. A test is wanted that reaches the heat map the way the app does, after a location fix, and pins down the exact map it opens and how the screen behaves while it loads.

The page-screen tests already walk from the app's start to each page and check what it shows. The heat map page is missing from them. It probably builds its web address from the location the activity last obtained, so a test that only navigates there would exercise the no-location path rather than the normal one.

To get a real fix I grant fine and coarse location permission on the application through Robolectric's shadow. Then I call the activity's lookForLocation, push a simulated GPS location (48.85, 2.35) through the shadow LocationManager, and idle the main looper so the update is delivered. Only after that do I navigate to heatMap and idle again. Then I assert the WebView's lastLoadedUrl against the full expected string: the temperature layer with cities on, lat=48.85, lon=2.35 and zoom=5. I compare the whole string rather than a substring so that a change to a query parameter or a lost location shows up as a failure. Whether the fragment formats the coordinates exactly like that, with no extra decimals, still needs a look in the fragment itself.

For the progress bar, I drive the WebView's client directly. I call onPageStarted and expect the bar to be VISIBLE, then call onPageFinished and expect it to be GONE. This avoids depending on any real page load. The test ends by clicking back_button and asserting the destination is homePage, matching the trip planner test above it. Only new imports are needed: Manifest, Location, LocationManager and RuntimeEnvironment.